The main activity is hard to read and maintain because many of its names say nothing about what they hold. Locals like `cc`, `l`, `s`, `json2` and `obj`, the `strone`/`strtwo` parameters of `checkSec`, the scan lists `listt` and `lists`, and a Bluetooth helper whose name suggests setup rather than a yes/no answer all make the user-type check, the version check and the device scan harder to follow. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the next person who touches the scanning or update flow can understand it quickly.

Right now the activity reads the "UserType" preference into a local called `cc` in both `onRestart` and `CodeVersion`, and hides `visitorrelative` when it equals "2". The version check parses the first reply into `s`, and when that is "100" it serialises `usertwo` into `json2` and posts it to `ApiHelper.Pelvelor_GetVersion`. The nested callback then parses its reply into `obj` to read "VersionCode" and "Version". The scan callback `OnScan` collects MAC strings in `lists` and `User` objects in `listt`, and `select()` hands `listt` to `MachineFragment`. None of these names tells a reader what the value is.

The worst one is `initializeBtComponent()`. Every caller treats its Boolean result as "Bluetooth is already on". The GPS completion handler and the 887 branch of `onActivityResult` call `open_lanya()` when it is false. `getSearch()` returns early when it is false. `CodeVersion` only tries `mPelvelorClass!!.Initialize()` when it is true. So the name reads like a setup step, but callers use it as a query, which is misleading. I'll rename it `isBluetoothEnabled()`. Because the function is private, the rename stays inside this class.

At three call sites the code stores the result in `var l: Boolean` and then tests `!l` once. I'll fold that into `if (!isBluetoothEnabled())`. The function is still called exactly once at each site and at the same point, so nothing changes about timing or side effects. I'll leave the `== true` comparison in `CodeVersion` alone. It is redundant, but removing it is outside this rename, and it behaves the same either way. The other renames are: `cc` to `userType`, `s` to `result`, `json2` to `versionJson`, `obj` to `reply`, `listt`/`lists` to `devices`/`deviceMacs`, and `checkSec`'s parameters to `title`/`detail`, which match the `dtext_id` and `belowtext_id` views they fill. I prefer `reply` over reusing something like `result` for the inner JSON object, because a second `result` inside the nested callback would read as if it shadowed the outer one.

There are a few things to check before this is done. `listt` and `lists` are public `var`s, not private. `checkSec` is public too, and Kotlin callers can pass arguments by name. So I still need to search the project for any direct use of `listt`, `lists`, or `checkSec(strone = ...)`. I'd expect the fragment to go through `select()`, whose name and signature stay the same, but I haven't confirmed it. I also need to confirm that no existing member is already called `userType`, `devices` or `deviceMacs`. A local `userType` could quietly shadow a property of that name, and a duplicate member name would not compile.

Some behaviour has to stay exactly the same. `CodeVersion` still clears both scan lists before `startstate()`. `OnScan` still uses `flag` to mark the first device and still skips MACs already in `deviceMacs`. The version comparison still parses "VersionCode" with `Integer.parseInt` and shows "版本更新至" plus the version text. All of the string keys, log tags and URLs stay as they are.

Since this is meant to be a pure rename, tests should confirm that nothing observable moved. Feeding `OnScan` the same MAC twice, with a second distinct one in between, should leave `select()` returning two entries in the order they were scanned. A "UserType" of "2" should hide `visitorrelative`, and any other value should show it. When the adapter reports Bluetooth off, `getSearch()` should return before touching `mPelvelorClass`, and the 887 result should call `open_lanya()`.